The theme layer has moved from accessor functions to plain properties, with renamed tokens. Typography and indication helpers changed too. The secondary page header for the expanded player still uses the old calls, so it no longer builds against the current theme and blocks the wider migration. Screens such as the comment thread details page depend on it. The header should build against the current theme API and keep working as it does now: the same title, divider, action and close-button colours, type style, press feedback, and disabled-state handling.

Right now SecondaryPageHeader reads every theme value through a function call: colors.dividerColor(), colors.titleColor(), colors.actionActiveColor(), colors.actionColor(), colors.mutedColor(), and on LocalColorScheme.current the disabledContainer(), mutedColor(), secondaryColor() and similar accessors. It styles the title with TypographyHolder.titleTypography(). Press feedback comes from two places: fadeIndication() for the optional action button, and a cached top-level closeIndication built with rippleIndication(false, 14.dp). Other files are already moving to the property form, for example colors.accentColor and LocalColorScheme.current.outline. The comment thread details page is switching to this header by name, so its stale calls are now the thing that stops the build.

The fix is a straight migration, and I won't add compatibility shims. Adding function-style wrappers back onto the theme would keep this file compiling, but the rest of the code is dropping that form, and two ways to read the same token would drift apart. So each accessor becomes its property. The divider, title, muted, disabled-container, secondary, tertiary, background and on-surface colours keep their names and only lose the call. Some tokens are renamed rather than dropped. The active action tint becomes colors.primary and its paired content colour becomes onPrimary. The idle action tint becomes colors.textSecondary. The title style becomes TypographyHolder.titleSmall. I should check that these mappings give the same colours and type size in the themes we ship, because a wrong pairing would build fine and still shift the look.

The content-colour fallback needs care. The action and close buttons both use an Unspecified container. The `when` branches compare that container against scheme entries with exact equality, falling back to LocalDefaultContentColor. That block only runs when the tint itself is Unspecified. For the close button this only happens if mutedColor is Unspecified. For the action button it depends on whether primary or textSecondary can resolve to Unspecified. I'll keep the branch order and the fallback as they are and only rename the first pair to primary and onPrimary. That way any scheme entry that happens to equal Unspecified still wins in the same order.

For indication, the action button moves to rememberFadeIndication(). It is called inside the composable, so the remember-style name fits. The close button moves to the Material 3 ripple with bounded = false and radius = 14.dp. I'm keeping it as a cached top-level val typed as IndicationNodeFactory. I need to confirm that the ripple overload we depend on is non-composable and returns a node factory, so it can live outside composition. Otherwise it would have to move into the body and be remembered. I'll name the arguments so the unbounded 14dp radius is easy to read.

Callers matter as well. Code that used to call PageHeader now calls SecondaryPageHeader and passes a Modifier instead of a background colour. I should still look over the other call sites and make sure the parameter order (title, close callback, modifier) matches what they pass. The import list also changes: the old indication imports go and the new ones come in.

For tests, a screenshot or semantics test should cover the header in four states: action shown and filled, action shown and not filled, action hidden, and action disabled. It should check the title colour, including when an explicit titleColor overrides the theme. It should check the action tint in both filled states and the muted close tint. It should also confirm that the 46dp row still draws its 1dp bottom divider, and that tapping close still calls the callback and shows the unbounded ripple.